The notification toggle in the options menu picks its on/off look through a Button call named as if it set fade progress. The name misleads anyone reading it. The call should be named for what the value really selects, with no change in behavior.

Right now OptionsMenuScreen calls setFadeProgress on notificationButton in two places. One is at construction. The other is in pollAction after saveNotificationToggle flips the stored setting. Both pass 1835008 when getNotificationToggle is true and 1835009 when it is false. Those numbers do not look like a fade amount on the 65536 fixed-point scale the Button uses for alpha and scale. They differ by one, so they look like two ids for the on and off look. The Button class is also getting clearer names: fadeStep becomes disabledAlpha, the scale fields become imageScale and baseScale, and bubbleChild becomes usesImage. So the label-selecting setter becomes setLabelId, and every caller has to follow.

I could keep the old name as a wrapper, but that would leave the misleading name in use, so I rename both call sites. Other screens may call the old method too, and they still need a look. Behavior should not change. A test should check that a new screen shows the id that matches the stored setting, and that each toggle saves first and then shows the id for the new saved value.